The start test waits for the top list with its own polling loop. When the list never loads, it fails with a bare "expected GONE" mismatch that does not say what it was waiting for. The test suite has several such hand-written waits, each with its own timing and failure style. I want this wait to behave like the others and to name what timed out.

In StartTest, the code checks the wait layout up to 100 times. Each time it is not GONE, the code sleeps 50 ms and then idles the looper. After the loop, assertEquals checks the visibility. That gives roughly a five-second budget, and a failure only reports a visibility mismatch. RecordTest, ArchiveTest and TopServer each have a similar loop, with different clocks, sleeps and failure calls. So I'm moving one waitFor into AppHarness. It idles the main looper, checks the condition, fails via check with "timed out waiting for …" once its deadline passes, and otherwise sleeps 20 ms. Its default is 20 seconds.

Here I call it with "the top list" and 5 seconds, which keeps the old budget. The helper idles before each check, so a list that is ready after one drain returns at once. A timeout now throws an IllegalStateException instead of an AssertionError, which is fine in a test. The old TopServer.waitFor and its imports go away. TopListTest and ShareToTopListTest switch to the shared helper. RecordTest and ArchiveTest keep their own wrappers, which pass 60 and 10 seconds. The assertions that follow stay as they are: the list is non-empty and its item count matches TopServer's list for the default order.